Search requests built from the sliding-menu search box should send the query with only spaces turned into "%20", and every other character left as the user typed it. "chennai rain", for example, should produce a news URL ending in "chennai%20rain&cat=news". Today the whole query is percent-encoded, which differs from the space-only handling used for other request fields in the app. The news, photo and video URLs should all follow the same rule.

At present the search handler strips newlines from `binding.searchtext`, runs the result through `Uri.encode`, and appends it to `MiddlewareInterface.SearchURL` with "&cat=news", "&cat=photo" or "&cat=video". That encodes every reserved and non-ASCII character, including Tamil text, into percent escapes. The wanted behaviour is narrower: only spaces become "%20". I plan to build the three URLs from the raw text and then call `replace(" ", "%20")` on each complete URL. That matches the `replace(" ","%20")` pattern that the comment-posting code in `AnonymousActivity` uses for its fields. I prefer it to keeping `Uri.encode` and undoing parts of its output, which would be fragile.

This has consequences I need to keep in view. The replace runs on the whole URL, so any space in the `SearchURL` prefix is encoded as well. A query containing "&", "#", "?" or "=" now enters the URL unescaped and can split into extra parameters or a fragment. I'll note that in a comment and not hide it. Tamil characters go through as typed, so how the HTTP client handles them still needs a look. A test should pin down that "chennai rain" yields "…chennai%20rain&cat=news" and the matching photo and video URLs. It should also check that newlines are still removed before the URLs are built.